When a service call fails, the server's error message, detail, status and details on an HttpErrorException are not cleanly separate from the exception's own message, so the UI cannot reliably show the server text first and fall back to a generic one. Also, the flow returned by BaseServiceFlow.execute() cannot be replaced by a subclass, which makes customizing or faking service calls awkward.

Today the error handling in execute() builds HttpErrorException from either mobileError or errorV2. It passes the server text through parameters named message, detail, status and details. A field called message probably sits awkwardly against Throwable.message. A UI helper that wants "server message, else throwable message, else default string" needs an unambiguous field to read. I rename the constructor parameters to errorMessage, errorDetail, errorStatus and errorDetails in both branches. The exception class itself has to change to match, and every other place that builds or reads these fields still needs a look.

Separately, execute() is final. I make it open so a subclass or a test double can supply its own flow. The connectivity check and retry logic stay the default behaviour for everything that does not override it.

A test should check two things for both error shapes. The server's message should land in errorMessage. And errorV2's status and mapped details should land in errorStatus and errorDetails, with traceparent and analytics still carried over.